The team list header shows the wrong playoff text after a team's name. The field it reads no longer matches the team data the app now receives. The header should show the team's playoff description after " - " when one is present, and show the name alone when it is not. The sort handler also needs to be callable from outside the adapter.

In the non-player branch of getView, the adapter builds the team label from cell.team.name. It appends " - " and cell.team.subtitle when that subtitle is non-empty. Related code is moving to new model field names at the same time: userInfo.screenName instead of name or nickname, and postVs.homeWin and awayWin. So the team model probably carries the playoff text as playoffDesc now, and subtitle has to become playoffDesc in both the emptiness check and the concatenation. The rule stays the same: a null or empty description gives just the name, since TextUtils.isEmpty covers both cases.

onSortClick is private, but it should be reachable from other classes in the package. Other adapters are opening up their click handlers the same way, so I am dropping private and leaving it package-private, not public. Its body still just re-runs appendData(data). A test should check three cases: "Name - desc" when playoffDesc is set, the bare name when it is empty, and the bare name when it is null.